When a device's record holds no address, the Google-map follow screen should show an address for the marker's position, looked up from the coordinates. The test for job 12 does not check this yet. It should confirm that the panel shows the geocoded address, so this fallback cannot silently break.

The DeviceGeoFollowActivityTest job 12 flow opens the screen from the grid. It checks that the marker is titled 小宝, that the polyline's second point equals the marker position, and that the map holds two shapes. It then goes on to the action-bar popup. Nothing checks `a.mAddress`. That gap matters for 小宝, whose record has no address, so the panel has to rely on the geocoder. Under Robolectric, the Android `Geocoder` is served by the host shadow. It returns one address line built from the coordinates with `String.format(Locale.US, "%.5f,%.5f 附近", ...)`.

I'll assert against that exact wording, rebuilt from the last Marker's position. Using the marker's position keeps the check tied to what the map shows instead of hard-coded numbers. Geocoding is probably asynchronous, so I wait with `AppHarness.waitFor` rather than asserting right away. I match with `contains` in case the panel adds text around the address. `Locale.US` needs a `java.util.Locale` import, and it keeps the decimal separator stable across default locales.